MarketFragment no longer compiles against the reworked tab-listener interface and the renamed refresh method on the recommend list. The market screen should build again and keep working: tab switching behaves as before, and a refresh on the recommend tab still forces a reload.

MarketFragment registers an anonymous TabLayoutPageManager.OnTabSelectedListener after setupTabs and handles onSelected there. Its onRefresh picks the current tab from pageManager and calls a forced refresh on it, based on whether it is a RecommendListFragment, a MarketListFragment or a ComexListFragment. The listener interface now has a reselection callback that every implementer must supply. The same no-op is going into StockIndexTabFragment, MarketOverviewFragment, MultipleSearchFragment and SelfTabFragment. I am doing the same here instead of adding a default method, so all callers stay consistent. The market page has nothing to do when a tab is reselected, so an empty body is correct. The other new callback, onTabSelectedText, is probably already implemented further down in this listener, but I still need to check that.

RecommendListFragment's public refresh entry point is now refreshOnShow. I still need to confirm it takes the same force flag and really reloads when given true. The MarketListFragment and ComexListFragment branches keep calling refreshData(true). A test should confirm three things: a refresh on the recommend tab triggers a forced reload, reselecting a tab changes nothing, and onSelected still fires and logs the tab index.